Several classes each carry their own private copy of the same helper that registers a broadcast receiver as not exported on Android 13 and later. Keeping those copies in sync is error-prone, so the behaviour should live in one shared place that every caller uses.

Right now HomeBaoliaoFragment, PublishDynamicSocialActivity, AudioContentManager and AudioNotificationManager each define an identical private static registerNotExported. Each copy calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and falls back to the two-argument registerReceiver otherwise. Any fix to one copy, such as a change to the version check, would have to be repeated in every other copy. DeviceUtils already collects small device-related static helpers, so I'll add a public registerNotExported there with the same body and point every call site at it. A base class would only cover the activity and the fragment, not the two managers that register on the application context.

Once the call sites use DeviceUtils, the BroadcastReceiver and Build imports in those classes may be unused, and I should check each one. Other files may carry the same copy, so I'll search the project for it. A test should pin down that the three-argument overload with RECEIVER_NOT_EXPORTED runs on API 33 and up and the two-argument one runs below that.